Screen-unit conversion is split across two helpers, DensityUtil2 and ScreenUtil. DensityUtil2 alone has several spellings of the dp conversion (dp2px, dip2px, dipToPx, dpToPx). Call sites, including the live chat text size, should use one consistent helper so conversions behave the same everywhere and are easier to maintain.

In LiveChatAdapter, initTextPaint sets the TextPaint size to 14sp, and setTextSize sets whatever size it is given. Both convert through DensityUtil2.spToPx. Other classes are moving their dp conversions onto ScreenUtil, so this adapter should use ScreenUtil.spToPx for its sp conversion. I need to confirm ScreenUtil exposes spToPx with a matching signature, taking a context and a float, and that its result equals the old helper's, because the chat text size must not visibly shift. I also need to check this file's imports and swap DensityUtil2 for ScreenUtil, unless ScreenUtil is already imported.

I'm keeping the behaviour identical. setTextSize still stores the raw value and calls notifyDataSetChanged. Once every caller has moved over, DensityUtil2 can probably be deleted, so I'll search for any remaining references before removing it. A test should pin down that spToPx for 14 at a known scaled density gives the same pixel size as before.